An Echo summoned with the Recall Lens isn't treated like one started with F7: its divergences don't add Instability and nothing is said in chat when it finishes. Lens Echoes should strain the meter and report their end the same way F7 Echoes do.

Each tick, the mixin calls host.tick(). It then feeds new divergences into strain, checks ejection, and reports the finished echo, all keyed on rift$watching and rift$countedDivergences. Those fields are set only when F7 starts an Echo. The Lens summons its Echo through the host, so the tick loop never watches it. My fix: right after host.tick(), ask host.activeEcho(field_2806). If the answer is non-null and differs from rift$watching, adopt it and reset rift$countedDivergences to 0. That covers any Echo, whatever started it, and avoids wiring a hook into the Lens. The identity check keeps an Echo that is already watched from having its count reset. When there is no active Echo, I change nothing, so the finish report still runs.

The recorded depth now probably lives on the visit, which is cleared on return, so the separate rift$visitDepth reset in the return-to-Present path looks redundant. I'll drop it and check that nothing else still reads that field. A test should summon with the Lens, cause one divergence, and assert that Instability is about 2 and that "Echo finished — 1 divergence — the world had moved on." appears in chat.